The queued service invocations page misbehaves with some jobs. Error texts, project and network names, project codes and paths are pasted into the page's HTML as they are. Any value containing characters such as <, >, & or quotes breaks the surrounding markup or shows up garbled instead of as literal text. The page also fails outright when an archive job has no status yet, or when a job's certificate, or its organisation person, is missing. These values should always display exactly as written, and such incomplete jobs should be handled without the page crashing.

Today `hasError` treats a job as failed if its result is a Throwable, or if it is an `ArchiveServiceJobInfo` whose status has a non-empty error list. It calls `getStatus().getErrorMessages()` without checking, so an archive job whose status is still null throws a NullPointerException while the page renders. The error message builder and the comment builder join HTML fragments like `<br/>`, `<b>` and `<ul><li>` with raw strings: exception messages, each entry in the status error list, the network name, project code and name, and the path. Those strings go into the output unchanged, so a message that holds markup characters alters the page structure instead of showing up as text.

The cause in both cases is missing handling of data the page does not control. For the text, the page builds HTML by string concatenation, so every dynamic value has to be escaped where it is joined in. The translated `tr(...)` strings hold markup on purpose and must stay as they are. For the crashes, the code assumes the status, the certificate and the certificate's organisation person always exist.

I plan to add a small private static helper in this class that replaces `&`, `<`, `>`, the double quote and the single quote with their entities. Ampersand has to be replaced first so that the entities produced later are not escaped again. A null input returns null, so the concatenation still behaves as it does now, which gives the literal "null". I could route these values through a template component that escapes them, but the messages are built as pre-formatted HTML strings, presumably rendered without escaping because of the embedded tags. Escaping only the pieces that vary is the smallest change and keeps the translated fragments intact. I'd rather not add a library dependency for five replacements, but I still need to check whether the project already has such a utility.

For the null cases, I add a null check on `getStatus()` in `hasError` ahead of the error-list lookup, so a job with no status counts as error-free. The error message builder's final branch still reads `getStatus().getErrorMessages()`. It is only reached when `hasError` is true, and with the new check that branch means a non-null status, but it probably deserves a look if callers can reach it some other way. In the permission check I guard `cert` and `cert.getOrganisationPerson()` before comparing ids. A job with a missing certificate then just fails the check rather than throwing. `project.getNetwork()` is still dereferenced without a check, and I should confirm that a project always has a network.

Tests should cover several things. An exception message and a status error that contain `<`, `>`, `&` and both quote kinds should come out as entities inside the list items and after the labels. A network name, project code and project name, and path holding those characters should be escaped in the comment. An `&` in the input should become `&amp;` exactly once. A null status should make `hasError` return false without throwing. A null certificate, and a certificate with a null organisation person, should be rejected by the permission check rather than failing.